The tests that read stored bill rows and decimal fields get those helpers from SupplierData, a test-data class in the form-plugin package that is meant to hold only the shared supplier user and partner. Its row reader always looks in the "materialentry" collection, so the only way to read another entry collection is a hand-written chain. Reading a stored row or a trimmed decimal should sit beside bill() in the shared script runner and name its entry collection, so any test in any package can use it.

Right now SupplierData does two jobs. It holds the supplier user and partner JSON strings, and it also defines row(entity, id, index) and num(obj, field). row calls ScriptRun.bill and then always takes getDynamicObjectCollection("materialentry"). num turns a BigDecimal into plain text with trailing zeros stripped and returns "0" for zero. These helpers have nothing to do with supplier data. They are package-private to kd.scm.scp.formplugin, and the hard-wired "materialentry" means they only fit bills whose rows live there.

I'll move both helpers next to bill() in ScriptRun, which DeliveryFormTest and AcceptApplyFormTest already import statically. row will take the entry collection name as its third argument, before the index, and num keeps its behaviour. Adding an overload that defaults to "materialentry" would be less typing, but it keeps the hidden assumption. Naming the collection at each call site makes it clear what each assertion reads. SupplierData then keeps only USER and the partner data, and it loses its ScriptRun, BigDecimal and DynamicObject imports. Whether num in ScriptRun needs to be public, or only reachable from these tests, still needs a check against ScriptRun's package.

Every caller has to change. DeliveryFormTest, AcceptApplyFormTest and OrderChangeFormTest switch their static imports and pass "materialentry". OrderFormTest calls ScriptRun.num directly instead of SupplierData.num. The existing assertions should stay exactly as they are: for example "4" and "40" for the delivery row's base quantity and amount, "225" for the acceptance amount, and the chgtype checks. That shows the moved helpers return the same values, including num's plain-text output.